The QR scanner stops working after it reads certain codes. After plain text that is not a URL is refused, it should scan again a few seconds later. Confirming the notice for a foreign link should let it scan again. A help-site code should open the QR guide while the scanner keeps scanning.

The generated binding `ActivityQrscanBinding` holds two `DecoratedBarcodeView` fields. `scannerView` comes from views[1]. `barcodeScanner` comes from views[5], which is mapped to `R.id.barcode_scanner`. Only one scanner view really exists on the screen, so `barcodeScanner` is probably never bound and stays null. The resume path in `TaskRunner` case 23 calls `barcodeScanner.resume()` and `getBarcodeView()`. That path then fails, and the scanner never comes back after a refused text. I am keeping one field instead of two. I drop `barcodeScanner` from `QrScanBinding` and its constructor. In this binding that means removing the `barcode_scanner` id, shifting `content_layout` and `scan_overlay` down to 5 and 6, and lowering the `mapBindings` count from 8 to 7. Every caller then goes through `scannerView`.

I could bind `barcode_scanner` to the same view instead. That would leave two names for one widget and invite the same mix-up again. Other uses of `barcodeScanner` still need a look. `DialogCallback` kind 2 currently does nothing, and it should scan again and open the guide in `WebviewActivity`. A failed fetch posts null and should only resume scanning. The test should pin down the full sequence: a refused text with scanning resuming after three seconds, a foreign-link notice whose Confirm resumes scanning, and a help-site code opening the guide URL.